The settings screen decides whether the user is logged in to the inspection service by checking cookies against a hard-coded host string. That check should use the same configurable service address as the network layer. Then pointing the app at another host, for example a local server in tests, keeps the login check working.

In SettingFragment, tapping the inspection entry sets the title and then calls CookieCache.getInstance().hasCookies with a literal host string. If cookies exist for it, the fragment opens XunJianFragment; otherwise it takes the login branch. NetWork now exposes its service base URLs as public static fields that callers can repoint before the first request, and SettingPresenter already builds its download link from NetWork.tdtHost instead of a literal. Once those addresses are moved, the literal here no longer matches where the cookies are stored. The user then looks logged out even right after logging in.

I will pass NetWork.xunJianUrl to hasCookies and import NetWork. I won't copy the literal again. One thing still needs a look: whether hasCookies matches on a full URL or only a host, since xunJianUrl is probably a full base URL. A test should set the inspection URL to a local host, store cookies for it, and check that the fragment opens XunJianFragment.